The purchases summary presenter no longer fits the shared model and interactor APIs. The summary settings model, the locals result, the profile model and the cached-locals interactor have been consolidated, and the ecommerce, solutions and new locals presenters already use the new shapes. The purchases presenter still depends on the old settings type and old member names, so the screen cannot build against them. Bring it onto the current types while keeping its behaviour: the same sections drawn with the same data, the same branch order on locals results, and the same early-return rules before settings load.

Today PurchasesPresenter takes a SummariesUseCase of MyPurchasesSummarySettings and stores that type in summarySettings and drinkFormat. updateSummary dispatches on currentSummarySection and calls showPurchaseTotals, showPurchaseDetails or showPurchaseList with named arguments. Those arguments come from the settings: names, labels, colour palette, dateRange, formats, position and maxSelections. onLocalsRetrieved reads selectedLocalCode, isEmpty and selectedLocal from the LocalsResult. onSummarySettingsRetrieved checks businesses and passes namesByCode to showFilteredPurchases. The profile callback reads userModel.name, and the refresh path calls refresh(onlyNetwork) on the cached-locals interactor.

The need comes from the shared types having moved on. The summary settings now live in SearchFilters, under app.model4 beside DateRange and ProfileModel. The other presenters show the new LocalsResult vocabulary: firstLocalName, firstLocal and hasNoLocals. They also show the interactor's setEnabled, which EcommercePresenter, SolutionsPresenter and the new LocalsPresenter all call. So I swap the type everywhere it appears: the constructor, summarySettings, drinkFormat with its UnitType.ALL default, onSummarySettingsRetrieved and setDrinkFormat. Then I rename each member access to its counterpart. That means business for businesses, sortedDrinksNamesByDrinkCode for namesByCode, selectedIndex for position, userModel.userData for userModel.name, and setEnabled(onlyNetwork) for refresh(onlyNetwork).

For the three view calls I switch from named arguments to positional ones. The parameter names in the view methods probably no longer match the ones this presenter used, and positional calls compile regardless of those names. The alternative is to chase each new parameter name and keep named arguments. That reads better, but it couples this presenter to naming I am not changing here. The catch is that order now carries all the meaning. I still need to check that each view signature takes its values in the order I pass them: location code, drink code, names, labels, then format, palette, date ranges, flags and formats as each method expects. This matters most where neighbouring parameters share a type. In showPurchaseDetails, currentSummariesSearchDateRange and settings.dateRange sit side by side. In showPurchaseList, monthIndex, selectedIndex and maxSelections are probably all integers.

Behaviour has to stay as it is. In onLocalsRetrieved the branch order stays put: an empty result (hasNoLocals) shows loading first, then a chain local shows the empty state, then an invalid local either hides loading when showBot is true or updates the summary. localsCode now takes firstLocalName. EcommercePresenter already uses that value as its session and booking token, so it is probably the code the summary needs, but I should confirm it is a code and not a display name. When business is empty, onSummarySettingsRetrieved still shows the summary and leaves the date ranges and drink code unset. In that case updateSummary keeps returning early, and the lateinit currentSummariesSearchDateRange must not be read before it is set.

Elsewhere, anything that constructs this presenter or calls setDrinkFormat has to pass SearchFilters and SearchFilters.UnitType. That is probably the dependency wiring and the purchases view. MyPurchasesView's method signatures need a look for the argument-order reason above.

Tests should pin down a few things. Each section forwards the right values in the right slots, above all that the monthly list gets selectedIndex as its colour index and maxSelections as the slot count. An empty business list shows the summary and no filtered purchases. Otherwise showFilteredPurchases receives the sorted names with index 0, and monthIndex starts at maxSelections. The locals branches need cases for no locals, a chain local, an invalid local with and without showBot, and a valid local. The refresh path should call setEnabled with the onlyNetwork flag it was given.